The checkout reducer has no branch that turns a bare list of payment types into a loaded payment-method state. A flow that delivers only the available payment types therefore cannot update FillOrderState's payment method section. It should, so the order screen can show the payment options.

StateReducer chooses its update by an integer branch. Branch 8 already copies the incoming uiState straight into FillOrderState.paymentMethodState. Branch 6 sets the general uiState, and branch 5 sets createOrderState. No branch takes a UiState that holds only a List<PaymentType> and wraps it in the PaymentMethodInfo shape that paymentMethodState expects. I plan to add branch 7 for this. It unwraps the value, builds PaymentMethodInfo with availablePaymentTypes from that value, and stores it in paymentMethodState as a LoadedResultState. Reusing branch 8 would not work, because the caller's value is a list, not a PaymentMethodInfo.

The caller supplies no balance or free-activity flags, so I set hasBalanceData and hasActivitiesFree to true and note in a comment that they are always forced. The list cast has two weak spots. If unwrapValue returns null, the cast throws. If it returns a non-list, the cast throws too. The element type is not checked at all. A test should show that a loaded list ends up in paymentMethodState with both flags true. It should also pin down what happens on a non-success input. The dispatch site that sends branch 7 still needs a look.